When the sales ranking is filtered by a new time range, the list does not restart from the first page. Old rows can stay mixed in or the page count keeps climbing. A failed request also leaves the refresh or load-more spinner running. Changing the range should reload cleanly from page 1, and a failed request should stop the spinner and keep later paging correct.

Right now `queryByTime` stores `startTime` and `endTime` and calls `initData()` without touching `current`. The comment confirms the list is cleared only when `current` is 1. If the user has paged forward, a new range fetches page N of the new query and appends it to the old rows. The fix is to set `current` back to 1 in `queryByTime` before loading. I also want `initData` to notify the adapter right after `objBeans.clear()`. Otherwise the RecyclerView keeps showing stale rows while the request is in flight, and if the request fails, the view stays out of sync with the emptied list.

In `onError` we only dismiss loading and show a toast, so `collRefresh` never finishes its refresh or load-more animation. I'll end the matching gesture: `finishRefreshing` on page 1, otherwise `finishLoadmore`. On a failed load-more I'll also decrement `current`, because the load-more path probably increments it before calling, and the next attempt should retry the same page. A test should cover three things: a time query after paging clears the list and requests page 1, a page-1 error stops the refresh, and a load-more error stops load-more and rolls back `current`.